The shared test support for the IM SDK only covers logging in, sending text, and reading chat messages. New test suites for group management, chat rooms and media messages need more than that. They must wait on the SDK's many typed callbacks (room creation, room and group lists, members, notifications) and on plain success/error listeners, and then assert on either the value or the error. Peers must also be able to publish arbitrary message types and raw topics, and to wait for a message with a specific type code. Without this, every suite would copy the same fragile callback plumbing.

ImTestSupport already gives tests a logged-in client, an `await` helper, and a `Peer` that holds its own MQTT client. A peer can publish a text message on `sdk_send` through `sendText`, with type code 1001, and `nextMessage` reads deliveries while skipping code 1000 receipts. The upcoming group, room and media tests call managers whose callbacks come in many interface shapes, such as `LYTCreateChatRoomCallBack`, `LYTChatRoomListCallback`, `LYTGroupMembersListCallback` and `LYTQueryNotificationCallback`, along with `LYTResponseListener` for calls that return no value. I don't want a separate anonymous class and `AtomicReference` in every test.

I plan one base class, `Answer`, that holds the outcome in a single atomic slot. A `Throwable` in the slot means `onError` ran. A success value is wrapped in a one-element array, so a null success, which a void listener produces, stays different from "nothing arrived yet". `value()` waits until the slot is non-null. If an error arrived it throws an AssertionError with that error as the cause; otherwise it unwraps the value. `error()` waits the same way and asserts that the outcome really is a Throwable, so tests of failure paths can read the error code. On top of this, a generic `Got<T>` implements all the typed callback interfaces at once and gets `onSuccess(T)` from each, and `Done` implements `LYTResponseListener` with an `ok()` call. Having one class implement many interfaces works only if their method signatures agree (`onSuccess(T)`, `onError(Throwable)`). I still need to check every listed interface to confirm they don't clash. Notification callbacks that add progress and request-error methods can be wrapped around a `Done` in the test that uses them, so the shared class doesn't need to know about those methods.

For the peer, I'll move `sendText` onto a general `send(code, chatType, to, conversationId, body)` that returns the generated message id. That lets tests match the id in receipts or recalls. The text path keeps code "1001". I'll also split out a raw `publish(topic, payload)` for the server-side or custom topics the room tests will need. The fourth header slot changes from 0 to 1 for every peer-sent message, text included. That is a deliberate wire change, and text tests that already pass should be rerun to make sure nothing relied on 0.

`nextMessage` stays as it is. I'm adding `next(int code)`, which polls the inbox with the same 15-second timeout and discards everything until the first element of the header array equals the requested code. Media and notice tests can then wait for one specific message kind and ignore receipts and unrelated traffic. On a timeout it fails with a message that names the code and the user.

On edge cases: a callback can fire twice, and the last value written wins. That is acceptable for these tests. `Answer.value()` is package-private while `error()` is public. Tests in sub-packages reach values through `Got.get()` and `Done.ok()`, so `value()` doesn't need wider visibility. The static import of `assertTrue` supports the check in `error()`.

The tests that use these helpers should pin down the behaviour. A successful manager call should return its value through `get()`. A failing call should produce an `LYTError` whose code can be read through `error()`. A message a peer sends with a specific code should reach the SDK, and the SDK's outgoing messages of a given code should reach `next`.